Three RTC manager bugs need fixing. isPublishing() answers the wrong question: it reports true whenever the local user is alone in the room, not whether the local user is actually publishing. A remote audio callback registered for a user never fires if that user publishes audio without video, so audio-only participants cannot be monitored. And on reconnect, listeners get the RECONNECTING state change twice. Apps that build UI on these signals get wrong or duplicated information, so each should reflect the real situation exactly once.

Right now isPublishing() returns roomSession.isSingleUserInRoom(). That says nothing about whether our own stream is up: a single user may not have published yet, and a publishing user with others in the room gets false. A better source is peerCore. I can ask it whether it holds a peer entry for our own user id, using peerCore.containsUser(roomSession.getUserId()). peerCore can be null before setup, so I guard it along with roomSession.

In the remote stream handler, the block that attaches a RemoteAudioSink for a registered QNRemoteAudioCallback sits after the early return for streams with no video tracks. Audio-only streams never reach it. I move the sink attachment ahead of that check so it runs for any stream that has an audio track. I keep the same conditions: the user's callback is registered and non-null, and it attaches to the first audio track. The video path is untouched. I also avoid adding a second attachment for streams that do have video.

onReconnecting() calls setRoomState(QNRoomState.RECONNECTING) and then calls roomEventListener.onStateChanged itself. setRoomState most likely notifies the listener already, which would explain the duplicate, but I should confirm that before deleting the explicit call. Tests should cover three things. isPublishing is false when alone but not yet published, and true after publishing with other users present. The audio callback fires for an audio-only remote stream. onStateChanged(RECONNECTING) is delivered exactly once per reconnect.